The vehicle card photo test only checks the side's row for a tick after the camera result comes back and the upload is sent. The app marks the row once the camera is asked, so the test should check the tick before the photo returns. That way it pins down when the marking actually happens.

In the per-side loop of ProfileTest, the test scrolls to and clicks the "Car info vehicle card $side image" node. It captures the next started-for-result intent and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK and waits until the backend has seen `uploads` POSTs to the vehicle documents endpoint. Only after all that does it wait for the count of "✓" nodes to equal `uploads`. So the tick check can pass no matter whether the row is marked before or after the result, and the test says nothing about that order.

The app ticks the side's row as soon as it launches the camera. I want to move the idleUntil check on "✓" count to right after the action assertion and before receiveResult, with a comment saying that order is intended. Then the test fails if the marking ever slides to after the result. The upload-count wait stays after receiveResult, unchanged. Nothing else in the file needs to change. The `uploads` counter already matches the side being handled, so the same equality still holds at the earlier point.